The utility class that everything calls for RTL checks, dp-to-px conversion, package info, Android ID, connectivity and app-name strings is named `AppNameUtils`. The name suggests it only handles app names, which misleads readers. Callers should use a name that describes its device-level helpers.

Today `PreviewStoryImageStringActivity` calls `AppNameUtils.isRTL()` and reverses its page list when the layout is right-to-left. Many other classes use the same class for things like `dip2pxInt`, `getPackageInfo`, `getAndroidId`, `checkConnectivity`, `getApplicationName` and `stringReplaceAppName`. The class collects device and environment helpers, so its name hides what it does. I am renaming it to `DeviceUtils` and pointing every caller at the new name. I keep the method names and behaviour as they are, so this is a rename only.

Here that means changing the import and the `isRTL()` call. Reversing the pages when RTL and the logic for the "index" extra after it stay exactly the same. Every other importer has to move together with this one, or the build breaks. That includes the dialogs, `HomeActivity`, `UpgradeHandler`, `GarriMexManager` and `TrumpetQueueView`. I still need to search for leftover references and probably any reflection or keep rules. A compile plus an RTL check that the story pages come out reversed is enough to verify it.